The wither-bow handler and the game's join/leave code carry throwaway local variables and extra imports whose only job is to chain one call into the next. Collapse these into direct expressions so the code reads more cleanly, without changing what any of it does.

In onWitherBow I currently pull the bow into a local ItemStack, its meta into an ItemMeta, and then read getDisplayName into name. Neither intermediate is used again, so I can read the display name straight off evt.getBow().getItemMeta(). With that, the ItemMeta import has no other use in this file and can go. ItemStack stays imported, probably for other uses in the file. The null check on name and the case-insensitive, colour-stripped comparison against "Wither Bow" are untouched, so unnamed bows still return early exactly as before.

The game class has the same pattern: a CraftPlayer local and an EntityPlayer local exist only to set bv, to 99999999 on join and 0 on leave. I'm inlining both casts there and dropping the EntityPlayer import, since it isn't needed for those assignments anymore. Behaviour is unchanged, so a test only needs to confirm that a named Wither Bow is still recognised and an unnamed bow is still ignored.